Closing the transparent-background screen while a song plays leaves the music running with no way to stop it. Opening "mywallpaper" preferences with the world-readable mode also fails on newer Android. Playback should end with the screen, and preferences should open everywhere.

The teardown in TransBG recycles views, resets MyWallpaperService6_1.transBGMode and clears kino_icon, but leaves the player mp alone. A song started from this screen keeps playing after it closes, and nothing can reach that player any more. I'll release mp in that teardown and set mp_playing to false so the flag matches. I should check that mp is always created before this point, because a null player would crash here.

The "close" branch opens "mywallpaper" with mode 5, which is MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. Newer platforms throw on world-readable mode. Using 4 keeps multi-process reloading and drops the rejected flag. V, VNet, SelectScreenNo, TM_Home_3R and the other callers need the same change so no caller still passes it. A test should cover closing mid-song (audio stops) and the close action on a recent Android version (no exception).